The base screen classes carry several interchangeable names for the same action: showing the progress dialog, setting its text, success hooks, right-button setup, toasts. Callers use them at random, which makes the code hard to follow. Each action should have one name, and every caller should use it.

In this task the loop shows "图片上传进度: n/total" before each upload by calling activity.updateProgressText. In the base class, dispatch currently fires five success hooks and two request-end hooks, plus onHandleMessage. showLoadingDialog has three wrappers, and the right-button and toast helpers have several wrappers too. I'm keeping one name per action: onTaskSuccess, onRequestFinished, handleMessage, showProgress, setRightText, setRightListener, showToast. updateProgressText is probably one of the duplicate progress-text setters that I'm folding into setProgressMessage, so this call has to switch to it. ImageUploadTask2 needs the same switch.

The risk in collapsing aliases is that a subclass which overrides a dropped hook, such as onLoadSuccess, no longer gets called and the compiler stays silent. I still need to search every screen for overrides and callers of the removed names. setRightText becomes public because outside callers used updateLabel. A test should check that the progress message still updates once per image with the same format.